PropTypeFragment no longer builds against the current shared helpers in com.callevex.android.inner. It still calls the old event-bus, string-resource, data-holder and load-more-footer members, plus a reporting class, all of which appear to have been renamed or dropped. The sibling fragments (SceneTypeFragment, RoleCategoryTypeFragment, DiyRoleTypeFragment) are being moved onto the same helper surface. This fragment needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the purchase event still marks loaded materials as bought, the grid footer still spans the row and triggers the next page, and per-album caching still works.

Right now the fragment subscribes to the buy-success event through EventCenter.addEvent and gets the "is downloading" toast text from ResString.get. It builds mDataList and mMaterialList with an explicit DataStateHolder<MutableList<Any>> type argument. For the load-more footer it uses loadMoreProxy.loadMoreItem, loadMoreProxy.holder and loadMoreProxy.refreshState, and it sets state through mDataList.updateState. It also creates ReportParams() in three click paths and throws the result away. The sibling fragments are switching to SessionLogRegistry.subscribe, ResourceHelper, DataStateHolder(ArrayList<Any>()), setState, and a footer proxy that exposes lock, tipHolder and showState. SceneTypeFragment already declares its holder as a plain DataStateHolder with no type argument, so the generic form this file uses probably no longer compiles. The likely cause of the breakage is that the helper layer was reshaped and this file was never updated.

I'll make a straight one-for-one rename of each call site. Every call site that referenced loadMoreItem now uses lock: the footer append in notifyDataListChanged, the span lookup, and getItemViewType. Using the same object in all three keeps the identity comparison that tells the footer apart from materials. holder becomes tipHolder in both onCreateViewHolder and onViewAttachedToWindow. Those two must return and compare the same single instance, or the attach check that starts the next page will stop firing. updateDataState still pushes the state into mDataList first and then hands mDataList.state to the footer, so the footer keeps mirroring the list's state. I won't add an adapter layer over the old names, because the sibling fragments use the new names directly and the code should stay consistent with them.

TypeDataWrapper now wants a list of ThreeDimenElementWrapper, while the cache copies are built as MutableList<Any>. I'll cast the copy, which matches what RoleCategoryTypeFragment does. The cast is unchecked and erased, so nothing gets checked when it runs. It holds only because the copies are filled from toItem or from mMaterialList.items, and neither of those should contain the footer object. The footer is only ever added to mDataList. The copy-then-cache step also keeps the cached list separate from later clear() calls on mMaterialList, and I need to keep that.

I'll drop the ReportParams() expressions. They build an object and never use it, so removing them should change nothing observable, assuming the constructor has no side effects, which I should confirm. I'll leave the neighbouring fragment.get() and item.name!! statements alone. A null name still throws exactly as it does today, and I'm not changing that in a migration.

Some edge cases have to survive. An empty material list still gets no footer, so an empty grid can't trigger load-more. When there's no cache entry for the current album, hasMore stays false and nothing loads. The purchase listener still runs its checkAlive guard and still handles the album-id argument the same way. Other users of EventCenter, ResString and ReportParams in the module may still need updating, and I should search for them.

Tests should check that the buy-success event still marks every loaded material with buyCount = 1 and refreshes the adapter. They should check that the footer reports VIEW_TYPE_LOAD_MORE and spans 4 columns while materials span 1. Attaching the footer holder should request the next page with the cached pack only when hasMore is true. Finally, clearing mMaterialList after caching should leave the mMaterialMap entry's items untouched.